The team screens (team detail, team home, create team, and the rename-team popup) call clipboard, toast and popup-listener helpers under names that do not match the helpers the project provides. Copying an invite code or download link, the rename confirmation, and the validation and success messages are therefore not wired to working calls, and the team feature probably does not build. These screens should use the project's existing helpers, with copy, toast and rename behaving exactly as intended today.

In TeamDetailActivity the copy buttons for the invite code and the download link call ClipboardUtils.copyText. The rename flow registers its callback on ChangeTeamNamePopup through setOnConfirmListener. The success handler after a rename calls ToastUtil.showMessage. Elsewhere, ChangeTeamNamePopup and CreateTeamActivity use ToastUtil.g for their empty-name and short-code tips, and it is unclear what that name was meant to be. All of these look like calls to names that do not line up with the utility classes. The working names are probably ClipboardUtils.copyToClipboard, ToastUtil.show, which the same screens already use for copy_success, and setOnConfirmClickListener on the popup. I still need to confirm those signatures before relying on them.

I could add aliases to ClipboardUtils and ToastUtil so the old call sites compile. That would leave two names for every helper, though, and would hide that ToastUtil.g means nothing. Pointing each call site at the single existing method is the smaller and clearer fix. The same rename is needed in TeamHomeActivity, ChangeTeamNamePopup and CreateTeamActivity, and I should search the project for any other uses of the old names.

Nothing else changes. The download-link copy still reports team_invite_link_unavailable when the tag is null or empty. The popup still stays open with a tip on an empty name. Codes shorter than 4 characters are still rejected, and a successful rename still sets teamChanged and refetches. A check should show that the module compiles, that each copy puts the expected text on the clipboard and shows copy_success, and that confirming the rename popup passes the new name to updateTeamName.